Adding or updating a printer without a description or command is not rejected. The missing parameters are not reported, and the call goes on to the access check and the transaction. Both operations should fail early with a required-parameter error naming the printer parameter.

In both addPrinter() and updatePrinter(), haveRequiredParameters() is called as a bare statement, so whatever it returns is thrown away. Going by its name and the comment about checks running before begin, it probably reports whether the description and command are present. It seems not to throw on its own, because the code then moves on to isTokenSecured and TransactionController.begin(m_rmid) no matter what. I should confirm in the method body that it returns a boolean and does not throw already.

The fix is to test the result and throw RequiredParameterMissingException with StdParm.Printer.id and a message naming the method. This keeps the order given in the comment: the parameter check runs first, then the token check, and no transaction starts. I could change haveRequiredParameters() to throw instead. But the method is probably shared, and each caller's message names its own operation, so each caller should decide. Tests should cover a missing description and a missing command for both add and update. They should assert the exception type and parameter id, and that no transaction begins.